The callback classes that MoreFragment hands to its dialogs and data calls have opaque positional names such as MoreFragmentInitDataClosure1x3x1 and MoreFragmentQueryMnhInfoClosure2x1. These names say nothing about what each handler does: shop business-type selection, secondary-class choice, merchant business-model confirmation, Alipay secondary category, closing the merchant-info sheet, or the store-info query result. Reading or changing the fragment means opening each class to find out. Each class should get a name that describes its role. Behaviour must not change at all.

Today MoreFragment wires its click handlers to small classes in separate files. In the shop branch, a business-type picker gets MoreFragmentInitDataClosure1x3x1 and the second-class dialog gets MoreFragmentInitDataClosure1x4x1. In the merchant (mnh) branch, SelectFragment's listener is MoreFragmentInitDataClosure1x1x1x3, the second-class dialog gets MoreFragmentInitDataClosure1x1x2x1, and MnhInfoFragment's close callback is MoreFragmentInitDataClosure1x1x3x1. The suspend function queryMnhInfo passes MoreFragmentQueryMnhInfoClosure2x1 to DataManager's queryStoreInfo. The numeric suffixes look like nesting positions and tell a reader nothing. Each class file already carries a short header comment describing what the handler does.

I am renaming each class after the role its header describes. The shop business-type callback becomes ShopBusiTypeCallback and the shop second-class handler becomes ShopSecClassHandler. The mnh handlers become MnhBusiModelSelectListener, MnhSecCategoryHandler and MnhInfoCloseHandler. The query callback becomes QueryMnhInfoCallback, which keeps its type parameter, so the call site still reads QueryMnhInfoCallback<Any>(cont). I considered folding them back into lambdas at the call sites. That would change more code than needed and would lose the separate files and their comments, so a plain rename is the smaller step. Visibility modifiers, constructors and implemented interfaces stay exactly as they are. So do the bodies, including the non-null assertion on mUserModel in the second-class handler.

Each class file gets its declaration renamed, and each construction site in MoreFragment gets updated to match. I should still search the project for any other reference to the old names, such as other fragments, tests or reflection, before finishing. The work is purely mechanical, so a successful compile is the main check. Beyond that, a test could confirm that the business-type and second-class selections still reach quickUpdateShopBusi, and that queryMnhInfo still resumes with null on failure.